The shared application base class is referenced under several names across the codebase. MainActivity imports it as ch.talronor.TalronorCommonApplication, while other files use app.TalronorCommonApplication. Backend settings are also read through at least three accessors: getConfiguration(), getSettings() and getBackendSettings(). This makes the code hard to follow and easy to break whenever the base class moves. The goal is for every caller, including MainActivity, to use the single common application type and one consistent way of reading backend settings, so the project builds against one source of truth.

MainActivity currently reaches the backend settings in two ways. It casts application or applicationContext to MyApplication, or to TalronorCommonApplication imported from ch.talronor, and then calls getConfiguration(). The result feeds BoxRepository.getInstance, NetboxService.getInstance, HttpClientProvider.getInstance and UserSession.fromConfiguration. It also feeds the socket endpoint and the token comparison in the signal handler. Other files in the same move use app.TalronorCommonApplication with getSettings() or getBackendSettings(). So the same object is spread over several names and several import paths.

The root issue is that the base class is being consolidated into app.common.CommonApplication, and it exposes the settings as a backendSettings property. Once that is done, the old import and the getConfiguration() calls in MainActivity stop resolving. MainActivity has to follow along. I'll change the import to app.common.CommonApplication and replace every getConfiguration() with backendSettings. The cast to MyApplication stays wherever it is already used, since it probably derives from the common class and gets backendSettings from it. The CommonApplication casts stay in createSocket, in both the HttpClientProvider call and the socket URL. I could have turned every cast into CommonApplication, but that widens the change for no benefit, so I'm keeping the edit to pure renaming.

Behaviour should be the same only if backendSettings returns the same instance that getConfiguration() used to return. I still need to confirm that on the application class. LoginFragment replaces the settings through setBackendSettings, and repositories such as SettingsRepository and ChannelRemoteRepository re-read backendSettings whenever getInstance is called, ChannelRemoteRepository only when it is given a non-null context. So the property should reflect that replacement, not cache a stale copy.

Several call sites need the same value. The token check in the socket handler compares signal_transmitter against backendSettings.getMannyToken(). The cast credentials build a UserSession from backendSettings. Both of these depend on the value being current. Beyond MainActivity, the view models, fragments and repositories that still import either old TalronorCommonApplication path have to move too. Any remaining getConfiguration, getSettings or getBackendSettings callers elsewhere need a project-wide search. LoginFragment's Logger import also moves to app.logging, which hints at further package cleanup that I should check.

For verification, the main check is that the project compiles with no references left to either old class name. A useful test is to launch MainActivity, replace the settings through setBackendSettings, and then confirm that BoxRepository, the socket endpoint and the token comparison all see the new settings object. This matters most after login.